On the card registration screen, typing or correcting a card number can start several card lookups at once. Every one of them still reports back, in any order, so a stale response for an earlier number can overwrite the result for what the user actually typed. Only the lookup for the most recent card number should ever update the screen.

Today the `numbers` stream is filtered by `LENGTH_PREDICATE_26` and each surviving value is fed through `CardRequestMapper` with `flatMap`. `flatMap` keeps every inner request alive and merges whatever each one emits. If the user edits the number while a lookup is in flight, the old and new requests both deliver. Because results arrive in completion order rather than input order, `ViewModelCallback` index 2 can end up showing data for a number that is no longer in the field. The comment above the chain even describes this behaviour, so it has to be rewritten too.

The fix is to use `switchMap`. A new qualifying number then disposes the previous inner request, and only the latest one reaches `observeOn`, the `HAS_VALUE_PREDICATE_15` filter and `MAPPER_17`. I prefer this to `concatMap`, which would still deliver stale results, just serially. It also avoids adding request tagging and comparing results against the current number.

Failures keep reaching index 1 through the materialized stream, and a cancelled request emits nothing, so no spurious error should appear. I should still check that `CardRequestMapper` tolerates disposal mid-flight.

A test should push two qualifying numbers and make the first response arrive after the second. It should assert that only the second result reaches the callback, and that an error on the latest request is still delivered.